The push tracking logger builds its event parameter map through an unclear helper, B_2.e0, imported from kotlin.collections. It should call the standard Kotlin library directly, matching the other call sites that are moving off this helper. The insertion-ordered map behaviour must stay as it is.

PushTrackingLogger collects id, message id, template type, biz_unique, msg_tag, message_source and pushMessageId as Pair objects. It passes them to B_2.e0 and stores the result in a LinkedHashMap. The comment says insertion order is kept, so e0 is presumably a varargs linked-map builder. The name tells a reader nothing, though, and it ties the code to a class that every other call site is dropping too. Once the rest of the project stops using B_2, this import is probably the last thing keeping that class around.

The standard equivalent is kotlin.collections.MapsKt.linkedMapOf. It takes Pair varargs, returns a LinkedHashMap, and keeps insertion order, so the declared type and the parameter order stay the same. It also keeps last-wins behaviour for duplicate keys, though none of these keys repeat. I'll call it fully qualified, as the other files do, and drop the B_2 import. A test should check that the resulting map lists keys in exactly this order. It should also check that the after_notify stage still adds log_time afterwards.